The shared click listener field for the shopping-cart button is named `catrtListener`, a misspelling that makes the field harder to read and to search for. The field should get a correctly spelled name, and the behaviour of the cart button should stay exactly as it is.

The class keeps one `View.OnClickListener`, a `CartOnClickListener`, for every row. The comment above it says each row is told apart by the position tag that `initData` puts on the button. When a row is bound, the listener is attached to `vh.shoppingCart` after `initData` runs. The only problem is the field's name: `catrtListener` is a typo for "cart". That is confusing next to `CartOnClickListener`, and anyone searching for "cartListener" would not find it.

I'll rename the field to `cartListener` and update its one use in the binding method. The field is private, so nothing outside this class can depend on the name, and the compiler will flag any reference I miss. Because this is a pure rename, runtime behaviour does not change. The same single listener instance is still shared and attached in the same place. No new test is needed. Building the project and seeing that a tap on the cart button still fires the listener is enough to confirm it.